The test that removes one card from the main screen's widget list and drags another into a new position assumes the main screen always starts with exactly three cards. Whenever the default set of cards changes, the test fails even though removing and reordering still work. The test should hold for any default number of cards, at least the three it needs. It should keep checking that the removed card is gone from the saved order and that the main screen shows the remaining cards in the new order.

Right now the test reads the card classes from the `widgetsLayout` container through `widgets`, which skips the last child because that child only ends the cards. It then asserts `before.size()` is 3 and waits for the list's RecyclerView to have 3 children. After clicking the first row's button and calling `onItemMoved(0, 1)`, it asserts the saved order from `AppPreferences.getWidgetsOrder(deviceId)` has 2 entries. Finally it expects the main screen to show `before.get(2), before.get(1)`. Every count is tied to three cards, so any change to the default set breaks the test without any real fault in the feature.

My plan is to derive everything from `before` and drop the fixed-size assertion entirely. The adapter wait becomes `chosen.getChildCount() == before.size()`, and the saved order should have `before.size() - 1` entries. For the expected layout I take `before.subList(1, before.size())`, copy it into a new `ArrayList` so it can be changed, and `Collections.swap` positions 0 and 1, which is what the move of the new first card below the second should produce. Comparing the whole list, not just the two moved entries, also checks that cards further down keep their places.

Some details. The test now quietly needs at least three cards: the swap needs two left after removal. With fewer, the swap throws, which is an acceptable signal. Waiting for the RecyclerView to show every row assumes all rows lay out at once; that held for three rows and is probably fine for a few more under Robolectric, but a long default list could break it. I'll also import `ArrayList` directly and replace the fully qualified `java.util.ArrayList` in `widgets` to keep the file consistent.